The settings save path still casts its first argument to the old provider type. Elsewhere in the app, the provider is now represented by a single shared provider type. The save adapter should accept that same type so that saving settings keeps working and agrees with the rest of the code.

SaveSettingsAdapter.h takes exactly 23 arguments and throws for any other count. It reads args[0] and casts it to LlmProvider, then reads the API key, base URL and model strings. The other files in this change replace the separate provider and format types, such as ApiFormat, AiProvider and the earlier provider enums, with the one ProviderType. PageContent and ModelNameComparator already carry ProviderType. That means the value reaching this adapter is probably a ProviderType too, and a cast to LlmProvider would fail with a ClassCastException at save time.

The fix is to change the import and the cast to ProviderType. I'm not adding a conversion layer back to LlmProvider, because the rest of the code has moved to the single type. Whatever this adapter calls with the provider after the cast still needs a look, to confirm it now takes ProviderType as well. The argument-count guard and the order of the arguments stay the same. A test should call h with 23 arguments whose first is a ProviderType and check that the provider reaches the settings update without a cast failure.